The city search screen (class krys8) still calls request and ad APIs that no longer match the rest of the app. Searching should look cities up by the typed value, and the hot-city list should come from the default listing rather than a config fetch. The ad slot should show only when the video ad service is enabled, and it should then be shown as an interstitial through the analytics ad service. Without these updates the screen falls out of line with the updated request and ad layers.

At present, when the user searches, krys8 clears the adapter's cities and calls RequestSender.fetchByKey with the search text. The hot-city list is loaded after showDefaultDialog through fetchConfig. Both callbacks are typed on pnaoh5, and I keep that type and the getClazz overrides as they are. loadAd first checks AdManager2.getService().getAlternativePlacementId(). It then checks that AdManager2.helper() is non-null and passes a PageBuilder to helper().put with a HotCache.KvCallback. Those names describe a key/value cache, not ads, so the gate and the display call are wired to the wrong services. I point the search at fetchByValue and the hot list at fetchDefault. The gate becomes getVideoService().isEnabled(). The display goes through getAnalyticsService().showInterstitialAd with an AdCallbacks.AdInteractionListener.

The import of cache.HotCache is then unused and is swapped for app.ads10.AdCallbacks. The listener's onVisibilityChanged override stays as it is, and the other overrides probably need checking against the new interface's signatures. I call getAnalyticsService() twice, once for the null check and once for the call. That assumes it returns the same instance each time, which I still need to confirm. The matching methods in RequestSender and AdManager2 come from other files. A test should confirm that loadAd returns early when the video service is disabled and does nothing when the analytics service is null. It should also check that search and hot-city requests reach fetchByValue and fetchDefault with the same listener type.